When a second visual call arrives from another device, the incoming-call dialog shows the new device's name. But pressing connect opens the video screen for the first device that ever called, and hanging up hangs up that first device too. Connect and hang-up should always act on the device whose call is currently shown, so users answer or reject the right caller.

Today createAvConnectDialog builds mVisualCallDialog and its OnAvConnectListener only the first time, when the dialog is null. The anonymous listener captures the final device parameter of that first invocation. onConnect puts device.deviceUid into the VisualActivity intent, and onDisConnect calls deviceHangUp(device), so both act on that first device. Later calls skip the builder and only call setDialogDevice(device.deviceName) and show(). The displayed name follows the newest call, but the actions stay bound to the original caller. The existing comment even describes this mismatch.

I want to keep the single dialog instance, since setFullSize and the construction are one-time setup. So I store the current device in a field, mCallDevice, assigned on every call outside the null check, before show(). The listener then reads mCallDevice at the moment connect or hang-up fires. Rebuilding the dialog each time would also work but would throw away the one-time setup. I need to place the assignment before show() so the field is never null when a button is pressed, and update the comment to match. A test should raise two calls from different devices in a row. It should check that connect sends the second device's uid as EXTRA_DEVICE_ID and that hang-up targets the second device.